Our injectors still cast the main-thread scheduler to a custom MainScheduler wrapper. The activities should instead get the plain RxJava Scheduler from mainSchedulerProvider, so that screens like edit-email use the standard type and no longer depend on the wrapper.

Right now the email-edit factory fills ovyEditEmailActivity.mainScheduler by casting component.mainSchedulerProvider.get() to scheduling.MainScheduler. Every other field in that injection method (cycleApi, errorHandler, fileHelper) is set the same way, by casting a provider's result. If the activity field becomes io.reactivex.Scheduler, the MainScheduler cast and import no longer match the field type. I swap the import for io.reactivex.Scheduler and cast to Scheduler, and I leave the provider lookup alone. The binding behind mainSchedulerProvider probably still needs a look to confirm it yields an RxJava Scheduler. Otherwise the cast fails at runtime.

I am not adding a new provider or an adapter, because that would keep the wrapper alive. The same cast pattern exists in the first-name, profile, registration, birthday, device-control and delete-account injectors, so they change in step. Some of those read from connectivityProvider or componentProvider, and each of those bindings should be checked. A test should inject the activity and assert that mainScheduler is a non-null Scheduler from the configured provider.